PhotoRepository's method for reading saved photos is named as if it returns every photo, but it only returns the favorites. Callers and tests read as though they get the full list. The method should be renamed so its name says it returns favorites, making call sites clear.

Right now PhotoRepository.loadPhotos reads the saved entries through readSaved, keeps only those where isFavorite() is true, and returns them sorted by Photo's order, as its own doc comment says. The name doesn't match that. In HomeFragment, the showFavs branch builds a PhotoListAdapter from loadPhotos, and the comment next to it explains that only the full list goes to AppSettings.photos. With that comment in place, a method called loadPhotos reads as if it returns that full list. The tests assert favorites counts and names against loadPhotos, which is also misleading.

I'll just rename the method to loadFavorites and leave its behavior alone, because the doc comment already describes the intended meaning. Every caller has to change with it: HomeFragment, DetailScreenTest, and the three assertions in MainScreenTest. This is a signature change, so I should search the project for any other use of the old name. The tests keep their current expectations unchanged, such as five favorites before the click and the two-name list, so they still check that only favorites come back, in order.